The server-backed job tests each carry their own private copies of the same helpers. The awards test and the draw-results test both define an identical routine that asks the server how many draws a game has, and both define a routine that flattens a view's visible, non-empty texts into a pipe-separated string. Other job tests repeat similar plumbing. The copies can drift apart and make each test longer than it needs to be. I want these helpers kept once in the shared test support and used from there, with every test asserting exactly what it asserts today.

Today `AwardsJobTest` has a private `drawCount(GameType)`. It builds an `AwardQueryListMessage` for the game and puts it in a `HashMap` under `AwardsManager.PARAMS_AWARD_QUERY_LIST_MESSAGE`. It sends that through `ServerTestSupport.send` with `AC_QUERY_AWARDS_HISTORY_LIST` and returns `getTotalCount()` from the `AwardQueryListResponse`. `DrawResultsJobTest` has the same method word for word. Both also have a private `texts(View)`. It returns nothing for a view that is not `VISIBLE`, so that view's whole subtree is skipped. It appends a `TextView`'s text followed by '|' only when the text is non-empty, and it recurses into `ViewGroup` children. The copies exist only because each test grew its own, and the support class is the obvious single home for both.

I move both into `ServerTestSupport` and statically import them. The text walker needs care with its name. `MyCentreJobTest` is moving to a shared `texts` from the support class as well, so that name is taken. That helper probably does not skip empty text views the same way, so I won't reuse it blindly. I give the empty-skipping variant its own name, `filledTexts`, so both can live side by side and callers pick the behaviour they mean.

The behaviour has to carry over exactly. The awards assertion checks that the row starts with "双色球|第…期|" and ends with the award code followed by a trailing '|'. The draw-results assertions compare whole strings like issue + " 期|04|…|11|" and look for substrings in the football child view. Any change to the separator, the trailing '|', how empty text is handled or how hidden views are handled would break those. I'll keep the visibility check at the top so hidden subtrees stay out. After the move, `AwardsJobTest` no longer needs its imports of `AwardsManager`, `AwardQueryListMessage`, `AwardQueryListResponse` or `HashMap`. `TextView` and `ViewGroup` stay, because `parentOf` still uses them. `DrawResultsJobTest` drops the same four imports.

No new test is needed. The existing assertions in both job tests are what pin this down: they must pass unchanged against the shared helpers. That proves the draw count still comes from the same server query and the flattened text still has the same shape. I also need to check that every other caller of the old private helpers now goes through the shared versions and that nothing still refers to the removed copies.